The continuation classes in the contacts repository extend a base type named c_2, override a method named f and accept a constructor parameter typed f_2. These names do not say what they mean. The classes should instead read as ordinary Kotlin coroutine continuations, so that maintainers can follow the suspension and resumption logic.

ContextContinuation extends u8.c_2, takes an s8.f_2 in its constructor and overrides f(Object). The same pattern appears in GetContactUriContinuation, FindCountryCodeContinuation, CountryListContinuation, LargeCallContinuation and the others. Inside f it stores the result, sets the sign bit of state to mark a re-entry, and calls back into the repository. From that shape, c_2 is probably the coroutine ContinuationImpl base, f_2 is Continuation, and f is invokeSuspend. I will rebind them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and rename the override. The state handling and the call back into ContactRepository stay as they are.

Renaming only this one class is not enough. The base type is shared, so every sibling continuation needs the same treatment, and the suspend entry points in ContactRepository probably also refer to f_2 and still need a look. A test should check that the class still compiles against the stdlib, and that resuming calls invokeSuspend and sets bit 31 while keeping the lower label bits, for example 1 becoming 0x80000001.